The error-listener helper that turns a Saxon instruction's construct type into a readable description compares against bare integers: 149 for functions, 181 for templates, and 2006 and 2007 for literal result elements and attributes. Readers cannot tell what those numbers mean without looking them up, and the comments just repeat them. If Saxon's numbering ever shifts, the descriptions will silently come out wrong. The method should name these construct types so the code is self-explanatory and stays in step with Saxon. Behaviour should not otherwise change.

Right now the description method reads the construct type from `getInstructionInfo()`. Anything below 1024 except 149 and 181 gets its display name from `StandardNames.getDisplayName`. Those two values are treated as function and template and get a name built from the object name code. The values 2006 and 2007 get "element constructor" and "attribute constructor" descriptions with the node name. The only defect is readability and coupling: the literals hide their meaning and duplicate values Saxon already defines.

I plan to use Saxon's own constants in place of the numbers. `StandardNames.XSL_FUNCTION` and `StandardNames.XSL_TEMPLATE` replace 149 and 181. `StandardNames` is already imported, so those need nothing new. For 2006 and 2007 the matching names are `Location.LITERAL_RESULT_ELEMENT` and `Location.LITERAL_RESULT_ATTRIBUTE`, which means importing `net.sf.saxon.trace.Location`. I'll check that these constants exist in the Saxon version we build against and hold the same values, so the branches behave exactly as before. I'm choosing these constants over private constants in this class because they follow Saxon if its numbering ever changes. The comments should describe the categories rather than echo the numbers.

The branch order and the `< 1024` bound stay as they are. The function and template exclusions must keep working within the below-1024 range, and the literal-result checks sit above it. A test should build instruction info for each of the four construct types, plus an ordinary XSL instruction. It should confirm the descriptions are unchanged: "function" or "template" with the name appended when a name code exists, "element constructor" and "attribute constructor" with the node name, and the standard display name for the rest.